The next delivery slot shown when shopping online is wrong around the end of the week and at noon or midnight. A slot for Sunday is not recognised as tomorrow on a Saturday, and 12 PM or 12 AM slot times compare wrongly. Customers should see the correct upcoming slot every day.

The date helper in OnlineActivity compares Calendar's DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), with the slot's day value, which probably uses the same numbering. It checks "tomorrow" as dayOfWeek + 1 and "day after" as dayOfWeek + 2. That breaks at the week boundary. On Saturday, tomorrow comes out as 8 instead of 1, and on Friday or Saturday the day after comes out as 8 or 9 instead of 1 or 2. I'll wrap both with modulo 7, giving dayOfWeek % 7 + 1 and (dayOfWeek + 1) % 7 + 1, so the result stays in the 1 to 7 range.

The slot-time parser adds 12 to the hour for PM. So "12:00 PM" becomes 24 and "12:xx AM" stays at 12, and noon and midnight slots compare wrongly against the current time. Taking the parsed hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12.

DeliveryDateAdapter copies the day pattern and SlotProductSummaryListActivity copies both patterns, and they need the same fixes. A test should seed a slot for tomorrow running "10:00 AM" to "12:00 PM" and check that the toolbar shows it as the next delivery slot with tomorrow's date.